The search engine picker screen is hard to read. Every place that refers to one of the engine singletons, such as Google, Bing or DuckDuckGo, wraps it in an explicit cast to the general search engine type, even though each singleton already is one. This happens both where a tapped row records the chosen engine and where the current choice is matched to decide which row shows a check mark. The noise hides the real logic and draws redundant-cast warnings. I want these references written plainly, with no change at all to which engine gets selected or how the check marks and Google suggestions behave.

The click handler is a switch on the view id. Each engine row's case first returns early if that row's CommonCheckItemView already reports a checked state. Otherwise it sets selectedEngine to the matching engine singleton, for example SearchEngineHelper.SearchEngine.Bing.INSTANCE. updateEngineSelection then resets SuggestFetcher.useGoogle to false and walks an if/else chain that calls Intrinsics.areEqual on the given engine and each singleton in turn. The branch that matches clears every row, then makes its own row's check visible and checked. Only the Google branch sets useGoogle back to true. In both places every INSTANCE reference carries an explicit cast to SearchEngineHelper.SearchEngine.

Those casts do nothing. Assigning a singleton to selectedEngine compiles only if that singleton's type can be assigned to the field's type. So each INSTANCE is probably already typed as a subclass of SearchEngine, which makes the cast an upcast the compiler would apply anyway. I will confirm this against the nested declarations in SearchEngineHelper before editing. If any INSTANCE turns out to be declared with a wider type, removing its cast on the assignment would fail to compile, and that would show up straight away. The cost today is readability: twenty long expressions whose real content is buried in a repeated type name, plus the warnings an IDE raises about them.

I am keeping the fix narrow. Each cast simply goes away and the singleton is referenced directly. The repeated switch cases and the long if/else chain could probably collapse into a table mapping view ids to engines, or a when-style lookup from engine to row. That would change the control flow, though, including the order of clearCheckStates, setCheckVisibility and setCheckState and where useGoogle gets flipped. I would rather not mix a structural rewrite into a cleanup that is meant to leave behavior untouched. Leaving the structure as it is keeps the edit easy to check, one expression at a time.

The main subtle point is overload resolution on Intrinsics.areEqual. It probably has overloads for boxed Double and Float besides the Object, Object one. With or without the cast, the argument types are reference types unrelated to those numeric ones, so the Object overload should still be chosen and the equality check still runs on the same objects. The assignments are equally unaffected: the stored reference is the same singleton either way. The early-return checks on getCheckState and the useGoogle reset at the top of updateEngineSelection are not touched.

Nothing outside this class should need to change, since no signatures, field types or public members move. I do want to search the rest of the project for the same redundant-cast pattern on these singletons, so the codebase stays consistent. Any other occurrences would be a separate follow-up, not part of this edit.

Since behavior is meant to stay identical, a test should pin the current behavior so any slip is caught. For each engine row, tapping it when it is unchecked should leave selectedEngine equal to that engine's INSTANCE. Then, for each engine, calling updateEngineSelection should leave exactly that row checked and visible and every other row cleared. SuggestFetcher.useGoogle should be true only after Google is applied and false after any other engine. A test should also tap a row that is already checked and confirm that selectedEngine stays as it was.